Several stored configuration values still have no key in PrefKeys. Call sites currently read or write them through ConfigKeys, for example the item list, the transactions-synced flag, login and session state, and profile info. I want all configuration keys reachable from one place so that callers can stop depending on the old key holder.

PrefKeys already holds many key strings as public static fields, such as "lopaskah", "tex" and "tapandgo". Call sites across the app are moving from ConfigKeys to PrefKeys, for example TransactionAdapter4 for the item list and ListOfTransactionsFragment for the transactions-synced check. Those sites won't compile until PrefKeys has matching fields. So I'm adding the missing keys to PrefKeys, following the existing style: public static String fields whose value is the lowercase snake_case name. That covers ITEM_LIST, TRANSACTIONS_SYNCED, LOGIN_X, USER_ID, SESSION_ACTIVE and the others.

The risky part is the string values. They probably have to match whatever ConfigKeys stored before, or existing installs will lose settings such as TRANSACTIONS_SYNCED. If that one reads empty, ListOfTransactionsFragment deletes local transactions and syncs again. I still need to check each value against ConfigKeys. A test should pin down that each migrated key equals its old ConfigKeys string.